The app tests each carry their own copy of the same recursive walk down a view tree. Each copy differs only in what it looks for: a shown TextView by text, an EditText by hint, or the first EditText in a dialog. I want one shared way to find a view by any condition in the base test class, so the copies stop drifting apart.

Today AppTest.find(View, String) walks the tree depth-first. It returns v when v is a shown TextView whose trimmed text equals the target, and otherwise recurses into ViewGroup children, returning the first hit or null. CloudStorageTest has withHint and DeviceControlsTest has editText, and both repeat that same walk with a different test. The cause is simply that the walk and the condition are fused in one method. I'll split them: a find(View, Predicate<View>) does the walk, checks v itself first, and keeps the same depth-first, first-match order. The text overload becomes a one-line lambda over it, so its behaviour stays the same, including the isShown check.

The hint and dialog callers then pass their own lambdas. They cast the result to EditText, which is fine because the predicate already requires an EditText, and null casts cleanly. DeviceControlsTest loses its ViewGroup import. Existing tests that use these lookups should keep passing unchanged. That is the check that the walk order and the null result are kept.